When the web application starts, the configuration folder's logging-config.xml is never applied. The log file it names and the levels it sets have no effect. When a page's element throws, the exception does not reliably land in that log file. The startup should load that logging configuration once per JVM, so failures leave their trace where operators look for them.

At startup, CSShutdownListener already resolves the sites configuration folder. It sets sites.nio.sharedServices from the shared XML there, but only when the property is unset and the file exists. Nothing does the same for logging-config.xml. The code logs through commons-logging and SLF4J, which probably end up in java.util.logging, and the ODL configuration that would attach the file handler and levels is never read. I want to follow the existing pattern. If LoggingConfiguration.CONFIG_FILE_PROPERTY is unset, sitesConfig is non-null and logging-config.xml exists in it, I point the property at that file and construct a LoggingConfiguration to apply it. Checking the property first does two things. It respects a configuration the launcher already supplied. It also keeps a second web app start in the same JVM, as tests do, from configuring twice. A LoggingConfigurationException is logged with log.error and startup continues, because a bad logging file shouldn't stop the server.

The test server needs a copy of logging-config.xml next to its copied wcs_properties.json, or this path never runs. A test should make a page whose element throws a unique message and check two things: the response is a 500, and the file that SitesODLHandlerFactory.getSitesLogFilePath() reports contains that exception text.